The trip pickup status callback still calls the old activity helpers for loading, ride status and error display. The rest of the screen and its sibling callbacks are moving to a different set of names. It should use the current progress, preferences and message calls so it compiles and behaves like its siblings.

Today TripPickupStatusCallback calls activity.showLoading() in onFinished and activity.hideLoading() in onSuccess and onFailure. On success it writes the ride status through activity.session.setRideStatus(2) and then calls updateActionButton. Failures go through messageHelper.showError on the binding root. The activity and its helpers are moving to showProgress/hideProgress, a preferences object with setTripStatus, and messageHelper.showMessage. The navigate and complete callbacks for the same activity are being switched the same way. I'll rename the calls one for one rather than add adapter methods on the activity, so the callbacks stay thin and consistent.

The order has to stay as it is. The status must be written before updateActionButton, because that method probably reads it back. I keep showProgress in onFinished, which matches the siblings even though the name reads oddly. The failure path keeps using binding.getRoot(). A test should check that a successful response stores trip status 2 before the button update runs, and that a failure hides the progress indicator and shows the server message.